The party room's view binding lacks the game view that holds the activity banners, so the room screen cannot reach it. Room code and tests that open the capsule-toys and make-a-wish games from those banners have nothing to hold on to. The binding should expose the game view along with the title, seats and bottom bar.

Right now RoomBinding wraps the root FrameLayout of room_fragment_party and, in its private constructor, looks up titleView, tvHostSeat, rvSeat and bottomBar by id. Nothing in it covers the banner area, so any code wanting the game entry points would have to call findViewById on the root by hand, which is not how the rest of the room code goes through this binding. My plan is to add a public final GameView field, filled from R.id.game_view in the same constructor, and to update the class comment to mention the activity banners.

This follows the existing hand-written pattern rather than switching to generated bindings, which keeps the class consistent with the new capsule-toys and make-a-wish bindings. The layout probably needs a view with id game_view of type GameView; otherwise the lookup returns null, so I still need to check the XML. A test that opens room 61 should check that gameView is non-null and that tapping a banner opens the matching dialog.